When the ingredient detail request fails on the dietary ingredient detail screen, the loading dialog just closes and nothing else happens. The user gets no feedback and is left looking at an empty or stale screen. A failed load should tell the user that something went wrong.

In loadDetail, the JsonCallback passed to ApiManager's getIngredientDetail opens the loading dialog in onBefore and closes it in onAfter. Its onError override has an empty body. The comment above the call states this plainly: a failed request only closes the dialog and shows no message. The need is simply to surface the failure.

The smallest fix is a showToast(R.string.response_error) call inside onError. The activity already extends BaseToolbarActivity, where showToast probably lives. I should check that the response_error string resource exists and reads as a generic failure message. Dismissing the dialog stays in onAfter, so onError should not touch it; doing so would risk a double dismiss. The explanatory comment needs updating so it no longer claims that nothing is shown. A test or manual check should pin down that a failed request shows exactly one error toast and that the dialog still closes.